The PIN lock helper has a method called getLockedUntil that actually returns the milliseconds left on the lock, not a timestamp. Anyone reading it expects an absolute time. Rename it so the name says what it returns, and keep isLocked behaving the same. This avoids misuse in the login card and other callers.

Right now PinLockManager.getLockedUntil reads KEY_LOCKED_UNTIL from prefs, subtracts System.currentTimeMillis(), and returns the difference only when it is greater than zero, otherwise null. Its doc comment already says it gives milliseconds left, and the login card shows that value as minutes. The name implies the stored epoch value, though, so a caller could easily compare it against the clock again or format it as a date. Converting the return to an absolute time would break the card's minutes display. I'd rather keep the behaviour and rename the function to getLockRemainingMs, which matches the doc.

isLocked still means "remaining is non-null", so it just calls the renamed function. The expiry-cleanup logic above stays as it is. Every caller of getLockedUntil, probably the login card at least, needs a look and an update. This fits the wider naming cleanup going on in the UI files. A test should pin down that a future lock gives a positive remainder and isLocked is true, and that a past or missing lock gives null and isLocked is false.